The activities are full of lint noise. Every findViewById result is wrapped in a cast to the view type, even though the project's support library already infers the type. Every getSharedPreferences call passes a bare 0 as the mode, sometimes with a comment explaining that 0 means private. This is a cleanup pass across BaseActivity and the other activities. The goal is to remove the redundant casts and make the preference mode readable without a comment. Behaviour must not change: the same views bind, and the same preference files ("PHONE", "NAME", "TOKEN", "ID", "Branch") are read and written in private mode.

In BaseActivity, onCreate reads mphone and mname from the "PHONE" and "NAME" preference files, passing 0 as the mode. setupNavDrawer looks up drawer_layout and nav_view and casts them to DrawerLayout and NavigationView. It then inflates nav_header_main and casts the results of view.findViewById for textView and namebase to TextView. onBackPressed and the navigation-item handler each look up drawer_layout again and cast it to DrawerLayout. None of these casts is needed. The assignment target already fixes the type because findViewById is generic, and the literal 0 hides its meaning.

My fix is mechanical. I drop each cast and replace 0 with MODE_PRIVATE, which an Activity inherits from Context, so it needs no import. MODE_PRIVATE equals 0, so the same preference files open in the same mode. I keep the repeated lookups of drawer_layout in onBackPressed and the item handler rather than reusing the drawer field. That would be a separate refactor, because the locals shadow the field, and reusing it could change behaviour if a subclass ever replaced the field. The casts only compile away cleanly if the build targets an API level or support library where findViewById is generic. The project probably already does, but I should confirm the compileSdk before relying on it. A raw expression such as a method argument would lose its target type; every call here is an assignment to a typed variable or field, so inference holds.

The same cleanup applies to LoginActivity, HomeActivity, NojOBActivity and the remaining activities. In LoginActivity that includes removing the "0 - for private mode" comment. I leave the ViewGroup cast on the argument to inflate, since it is not on an assignment. This has no runtime effect to test. A compile check plus launching the home and login screens to confirm that the drawer header still shows the stored phone and name should be enough.